The clothing menu's click handlers turn a grid slot into a list index in many places with the expression `((i-0) + currentBuyPage*BUYITEMPERPAGE)`. The `-0` does nothing and the extra parentheses make readers wonder whether an offset was intended or left out. This happens in the buy preview, sell, and wear paths for shirts, pants, eyes and hair. Please make each of these computations read plainly as "slot plus page offset" so the intent is obvious. Menu behaviour, hit areas and which item each click selects must stay exactly the same.

Each click handler in Menu_cloth loops over slot positions `i` on the current page. It checks whether `xPos` and `yPos` fall inside that slot's cell, which is 85 wide and 80 tall starting at 202,117 in a three-column grid. It then derives a catalog or filtered-list index and stores it in `buyshow` or `sellshow`. That index is always written as `((i-0) + currentBuyPage*BUYITEMPERPAGE)`. Subtracting zero is a no-op, so the value is just `i` plus the page offset. The existing comment above the buy preview says the same thing: slot 2 on page 1 is index 8.

The problem is readability. A literal `i-0` suggests an offset that was meant to be something else, or a leftover from when the grid started at a different slot. Anyone reviewing the paging logic stops and asks whether the code is off by one. Because the form is copied into nine places (the buy preview, four sell branches and four wear branches), the doubt repeats each time.

I am rewriting each occurrence as `i + currentBuyPage*BUYITEMPERPAGE`. Java's precedence already binds the multiplication before the addition, so the outer parentheses add nothing. The sum has the same int value as before for every `i` and page, and it is assigned to the same variable. The later `mv.shirtonly.get(sellshow)`, `mv.inventory.get(...)`, the `TryWearPlayer(buyshow)` call and the page-range check on `sellshow` all see identical inputs. I considered pulling the expression into a small helper, since it appears so often. But that adds a name and an indirection for a one-line arithmetic, and the task asks only for clarity. The surrounding hit-test conditions are also duplicated, with only small differences in spacing and parentheses, and a helper just for the index would leave the code half-refactored. Keeping the expression inline matches how the hit tests are written and keeps this change purely cosmetic.

Behaviour stays the same. The main edge case to respect is that I must not alter any bounds guard while I am in these lines. The sell branches guard with `i + currentBuyPage*BUYITEMPERPAGE` against the list size. The wear branches guard with `i < mv.shirtonly.size()` and similar checks, and then index with the page offset included. That difference deserves a separate look, because on later pages it may let an index reach past the end of the list. Changing it here would mix a behavioural change into a cleanup, so I leave those conditions as they are and flag them for follow-up.

Nothing else in the file should need to change. The variable names, the `BUYITEMPERPAGE` constant and `currentBuyPage` stay as they are. I should still search the rest of the project for the same `(i-0)` form, in case other menus copied it. This request is about this class, though, so any other occurrences would be their own cleanup.

For tests, the useful thing to pin down is the mapping from a click position to an index. A test could simulate a click in slot 2 on page 1 for the buy preview and confirm `buyshow` is 8, matching the comment. It could check the equivalent for `sellshow` in each category where the filtered list is long enough. For the wear path, it could check that a first-page click still selects `i` itself. These tests should pass identically before and after the rewrite, which is the evidence that nothing moved.